The GJ order, swap order and LP order history screens all use view-model members named `withdrawLive` and `withdrawList`. Those names read like withdrawal history, which they are not. That misleads anyone reading or changing the code. Each screen's names should reflect the orders it actually lists, with no change in behaviour.

In GjHistoryViewModel, `withdrawList(pageNum, type)` calls `api.gjOrder("20", pageNum)`. It posts `it?.list` to `withdrawLive`, and posts null on failure. The `type` argument is passed along but never used in the request. SwapHistoryViewModel (`api.swapOrder`) and SwapLPHistoryViewModel (`api.swapLpOrder`) have the same shape. The withdraw naming looks copied from elsewhere and is misleading. I'm renaming each pair after its endpoint: `gjOrderLive`/`gjOrderList`, `swapOrderLive`/`swapOrderList` and `lpOrderLive`/`lpOrderList`. I considered one shared generic name, but per-screen names make it obvious which API each one hits.

This is a pure rename. Page size, the null-on-failure posting and the unused `type` parameter all stay as they are. Every caller has to follow. In GjHistoryActivity, SwapHistoryActivity and SwapLPHistoryActivity, the observers and the first-page and load-more calls must switch to the new names. I'm also renaming `withdrawType` in GjHistoryActivity to `orderType`. If compilation succeeds, no references are left. A test should confirm that each list still loads page 1, pages further, and calls `loadMoreFail` when null is posted on the GJ and LP screens.